The MTM connection code is cluttered with casts and one-use local variables. Responses read from a transaction are cast to `MTMMessage` by hand, and messages are built into temporaries only to be sent or returned on the next line. I want this tidied so the intent reads directly, without changing behaviour: the same messages are sent, and the same responses and sequence ids are returned.

In `MTMConnection`, the sequence-id lookup stores `mes.getSequenceId()` in a local before returning it. `close()` builds a Terminate message into a variable and then sends it. The heartbeat builds an Active_Test message into `hbmes`, and it and the connect path both cast `t.getResponse()` to `MTMMessage`. None of this adds anything. The plan is to inline the temporaries and drop the casts. The same pattern appears in the proxy, the message's response factory, the event adapter and the reader, so I will clean those alongside.

Dropping the `(MTMMessage)` casts only compiles if `MTMTransaction.getResponse()` is declared to return `MTMMessage`, for example through a covariant override or generics. I still need to check that. The same applies to `mtmProxy.getConn()` returning `MTMConnection`. I am not removing the cast in the reader, because `readObject()` really does return `Object`. The visible logic stays as it is: `close()` still swallows `PException` before `super.close()`, and the heartbeat and connect paths still null-check `rsp`.

Tests should confirm the behaviour is unchanged:
- a null heartbeat response still increments `degree`;
- a null connect response still triggers `close()`;
- `close()` still sends the terminate command.